The comment-submission fragment no longer fits the current fragment base class or the image-compression library API. Its lifecycle and layout overrides use hook names the base class does not declare. Its compressor, listener and file-size unit are referred to by unclear one-letter names. As a result the screen either fails to build or its setup code is never called.

It should work as before. It reads "gameid" and "gamename" from the arguments, hides the loader, and builds its views. It rejects pictures over 3 MB. It compresses images at gear 3 with a max size of 200 and submits the comment when compression succeeds.

Right now SubmitCommentFragment overrides getContentId, initData(Bundle) and getPresenter. The base class describes its lifecycle as onViewCreated, then initView(state), then a no-argument initData(). So the fragment's initData(Bundle) does not match the hook the base class calls, and the other two names probably match nothing either. UserInfoFragment is moving to getContainerId, getStateEventKey and initView, and WriteCommentsFragment to getContainerId, so this fragment should use the same hooks. I will rename rather than add adapter methods to the base class. One consistent set of hook names is easier to keep straight than a set of aliases.

The ordering inside the setup method matters. The arguments must be read into gameId and gameName before super.initView runs. After it come hideLoading() and initViews(). I keep that order and change only the method name. getStateEventKey keeps returning null, and getContainerId keeps returning R.id.ll_content_layout.

The compression code calls a.d, i, j and h, with a callback whose success method is a(List<File>). The sibling fragments now use the readable Luban API: compress, putGear, setMaxSize and launch, and WriteCommentsFragment launches with an OnMultiCompressListener whose success method is onSuccess. I switch this fragment to the same calls and keep gear 3 and max size 200. The success callback still calls submitComment(content, fileList). Going by the existing comment, compression errors are only logged, so nothing about the progress dialog changes on that path. The size check swaps the xo unit for FileSizeUnit.MB. The cast to int and the "> 3" comparison stay as they are, so the 3 MB rejection message and the 1-based picture index are unchanged.

Other callers of these library and base-class names probably need the same renames, and I still need to check them. For tests, I want to pin down four things. The fragment compiles against the base class. Arguments are populated before super.initView. The container id is R.id.ll_content_layout. A successful compression reaches submitComment with the compressed files.